Music playback crashes on devices or audio formats where the player has no volume control. Setting the initial volume, or turning it up or down while a track plays, fails with a null pointer error. In that case the volume change should just be skipped, so music keeps playing and the volume keys do no harm.

In three places MusicPlayer fetches a VolumeControl from player.current through getControl("VolumeControl") and calls setLevel on it without a check. Those places are initial setup, the volume increment, and the decrement. SoundPlayer.load permits a player without a volume control, so getControl can return null, and every one of these calls then throws. The mapping stays as it is: volume times 8, with the top step of 12 going to 100 instead of 96.

I'll guard each call site on vc being null and skip the setLevel call when it is. I won't add a shared helper or change how players are loaded, because the fix should stay local. Building the guard into the existing volume == 12 branch keeps the mapping logic untouched. The volume counter itself should probably still change, so the level applies if a later track does have a control. A test should use a player whose getControl returns null and check that setup, increment and decrement all return normally. It should also confirm that setLevel still gets 100 at volume 12 and volume times 8 otherwise.